Transition epicenters set on the bridge are currently ignored. Whether a caller passes a view or an explicit rectangle, the transition never learns where its epicenter is. Transitions should radiate from the requested view's on-screen bounds or from the given rectangle, as the caller intends.

Both setEpicenter overloads in TransitionBridge build an EpicenterCallback and attach it to the SceneTransition, but neither passes any location along. The view overload even computes the view's bounds through TransitionImplBase.getBoundsOnScreen, yet it does so into a throwaway new Rect() and discards the result. The rect overload never uses its epicenter argument at all. As a result, the callback has nothing meaningful to report, and the epicenter is effectively lost.

I'll keep the measured Rect in a local variable and hand it to EpicenterCallback through its constructor. The rect overload will pass its argument straight through in the same way. This probably means EpicenterCallback needs a constructor that stores the Rect and returns it from its epicenter query. That class still needs a look and an update if it lacks one. The null-view guard stays as it is.

One edge case is that a caller could pass a null Rect to the second overload. The callback would then report null, which likely just means "no epicenter". A test should set each overload and check that the callback returns the expected bounds.